In EbookActInfoHelper.getTicketTextview, the local layout params variable carries an odd numeric suffix ("layoutParams1") even though there is only one such variable. This makes the code read as if a second set of params existed. It should read cleanly with no change in behaviour.

Right now getTicketTextview inflates ebook_lj_item_layout as a TextView. It builds a wrap-content LinearLayout.LayoutParams named layoutParams1, with START or CENTER_VERTICAL gravity and a right margin of getPx(8), and assigns it to tv_ticket. Within this function it is the only layout params object, so the "1" suffix suggests a sibling that does not exist. It is probably left over from copying code elsewhere. This is purely a naming cleanup, so I keep every value exactly as it is: the gravity flags, the margins, maxLines of 1 and the END ellipsize.

I rename the local to plain layoutParams and update its three uses: the gravity assignment, the setMargins call, and where tv_ticket.layoutParams is set. Shadowing is not a concern because the name is only ever used as a property on tv_ticket. Since the variable is local, nothing outside this function changes. There is no behaviour to test beyond confirming the build passes and the ticket label still lays out the same way.